In the order settlement presenter, three places build a map of order details under keys such as "TotalPrice", "Fare" and "ServicePrice". In each place, the value stored as "TotalPrice" comes from a local variable named `goodsPrice`, yet it holds the order's total amount (`baseInfo.order_amount`), not the goods or service price. A separate `servicePrice` value already exists. The misleading name makes it easy to confuse the two or pass the wrong figure into the wrong key. The local naming should match what the value is. Behaviour and the reported data must stay exactly the same.

In each of the three methods that gather settlement details, the presenter reads several values off `orderSettlementBean`. These are `address_id`, `order_amount` and `shipping_fee` from `baseInfo`, and `price` from `goodsInfo`. Each is passed through `formatNullString()`. The results go into a map where a blank value is replaced by a Chinese placeholder message. The `order_amount` value lands under the "TotalPrice" key, and its placeholder text is "未获取到总金额". So the key and the fallback both say "total amount", but the local variable holding it is called `goodsPrice`.

That name is the whole problem. "Goods price" sounds like the price of the item or service, and that meaning already belongs to `servicePrice`, which reads `goodsInfo?.price`. With both in scope, a reader could reasonably assume `goodsPrice` and `servicePrice` overlap. Someone editing later could then wire the wrong one into a new key. The field the variable reads, `order_amount`, and the key it feeds both point to the order total. The variable name is the odd one out.

I will rename the local to `totalPrice` in all three methods and update its single use in each map entry. That covers both the `isBlank()` check and the value branch. I am choosing `totalPrice` because it mirrors the "TotalPrice" key it feeds. The other locals already follow that pattern: `fare` goes to "Fare" and `servicePrice` goes to "ServicePrice". I could rename the key instead, or rename the bean field `order_amount`, but both would change the data sent onward. The bean field also probably maps to a server response, so changing it would touch more than this file. A local rename carries no such risk.

The three methods differ a little. The first uses `orderSettlementBean.baseInfo` without a safe call. The other two use `orderSettlementBean?.baseInfo`. The third builds its map with deeper indentation and uses a `distance` variable in place of `massagistToCustomerDistance`. I am leaving all of that as it is. The only edit in each method is the one variable name and its two references in the "TotalPrice" entry. The declarations must be renamed in step with their uses, or the file will not compile. Since the name is purely local, nothing outside these methods can depend on it.

No other file needs to change. The keys, the placeholder strings, the order of the entries and the source fields all stay identical. Anything reading these maps therefore sees exactly what it saw before. The redundant double `formatNullString()` on `servicePrice` in the first method looks odd, but it is harmless and unrelated, so I am not touching it here.

A test should check that the map produced by each of the three methods still maps "TotalPrice" to the bean's `order_amount` string. It should also check that the key falls back to "未获取到总金额" when the amount is null or blank. A case where `order_amount` and `goodsInfo.price` hold different values would be useful. It would show that "TotalPrice" carries the order total and "ServicePrice" carries the item price, and that neither has been swapped.